The password field composable in the form code doesn't read as ordinary Compose. Its imports, its focus-callback type, the text field it draws and its keyboard options use short, unclear names. It also reaches for a click helper and a colors accessor that the rest of the form code doesn't seem to use. As a result the file is hard to follow, hard to keep compiling alongside the neighbouring form files, and its exposed focus-callback type means nothing to callers.

I want the field written against the standard Material 3 and Compose UI types and the project's own theme and click helpers. Its behaviour should stay the same: masking toggle, eye icon, trailing tooltip icon, error lines and single-line input. The focus callback should hand callers a real focus state.

Today passwordField draws its input through p0_2.b. It takes ColorPalette and IconSets from a package named Nj and builds its keyboard options from r_2.b.b() and y_2.b.f(). It exposes onFocusChanged as a lambda over o_2. None of these names say what they are. The neighbouring form files already import ColorPalette and IconSets from ui.theme and use app.ui.popup.noRippleClickable, so this file stands apart from its siblings. A caller wiring up onFocusChanged can't tell what it receives.

My plan is to keep the composable's structure and swap each unclear reference for the plain one. The input becomes Material 3 TextField with the same arguments. The theme objects come from ui.theme. onFocusChanged takes a FocusState. The keyboard options become explicit: ImeAction.Done with KeyboardType.Password. That is what a single-line masked input wants, and it states the intent instead of hiding it behind opaque calls.

For the two clickable spots, the eye toggle and the trailing tooltip icon, I'll use Modifier.noRippleClickable rather than keep a separate clickableModifier helper. The other form files already use it, and one click helper across the form code is easier to maintain. The toggle still flips the remembered visibility flag through setPasswordVisible, and the trailing icon still calls onIconClick. The colors fallback becomes a direct formTextFieldColors() call instead of going through FormTextField. I still need to confirm that function is reachable at top level in app.form2. The AutoSizeText label argument becomes minSize instead of minFontSize, and I should check that name against AutoSizeText's signature before relying on it.

Some things stay as they are: the painterResource ids for the two eye icons, the readValidation transformation, maxLines = 1, and the per-line rendering of errors. The type change on onFocusChanged reaches callers. FormFieldsRenderer calls passwordField with text, label and trailingIcon, so those parameter names must line up with this signature. Any other caller that passes a focus lambda needs a look too. I also need to confirm FocusState, TextField, ImeAction and KeyboardType resolve on the project's Compose version, and that noRippleClickable takes a plain lambda as used here.

A test should pin down several things. The field starts masked, and tapping the eye switches both the transformation and the icon in the same recomposition. Tapping the trailing icon invokes onIconClick. The field is single-line with the Password keyboard and a Done action. An empty or null error list renders nothing under the field. onFocusChanged receives a FocusState whose focus flag follows the field gaining and losing focus.